The branch location search task checks location permissions through an opaque helper, b_2 from package s1. It is unclear what that class wraps or whether it will stay on the classpath. The permission check should go through the standard AndroidX support API, like the other location code in the app. Behaviour must not change: the task still needs at least one of the two location permissions.

Right now isLocationPermissionGranted in OndotBranchLocationSearchTask calls b_2.checkSelfPermission twice against the activity. The first call covers one permission string and, if that is not granted, the second covers another. It returns false only when both are denied. The permission strings come from StringLookup.lastIndexOf and LabelStringDecoder.startsWith. I leave those lookups and the ternary guards around them exactly as they are, because I only want to swap the helper. The sibling location classes (OndotLocationManager, ActionablePushLocationSearchTask, AddRegionActivity) are getting the same treatment. Their helpers, PermissionHelper, Schema and s1.b_2, are being replaced by ContextCompat.checkSelfPermission. Using ContextCompat here too keeps every permission check on one well-known API instead of relying on whatever s1.b_2 is.

The swap is a drop-in only if b_2.checkSelfPermission takes a Context and a String and returns an int compared with PackageManager.PERMISSION_GRANTED. Both call sites already compare with that constant, so ContextCompat's signature fits. I'll remove the s1.b_2 import and add androidx.core.content.ContextCompat. androidx.core probably needs to be a declared dependency; that still needs checking in the build file. I should also check whether anything else still imports s1.b_2 before deciding whether the class can be deleted. A test should pin down the either-or logic: false only when both permissions are denied, true when either one is granted.